Null checks across the codebase go through a helper class with the unclear name Preconditions2. That makes the code harder to read and signals a duplicate utility. Callers such as ThemeSelector should use the plainly named Preconditions class. Their null-check behaviour must not change.

ThemeSelector imports unnamed.Preconditions2. Its constructor wraps the two findViewById lookups in Preconditions2.checkNotNull before casting them to ImageView and GridView. The same helper is called across many other classes: KeyLabels, Joiner, FixedMap, ClientManager, the auto-space and double-space processors, and others. Those calls use checkNotNull with and without a message, plus checkArgument and checkState. The oddly numbered name is the whole problem. The fix is a rename of the helper at every call site and import, not a change in behaviour.

I keep the same method calls and arguments everywhere and only switch the class to Preconditions. This assumes Preconditions offers the same signatures, including checkNotNull returning its argument, since ThemeSelector and Joiner use the return value. That still needs a check. Every remaining reference has to move in the same sweep, or the build breaks, so I search the project for Preconditions2 afterwards. A test should confirm that a missing view still fails fast in the constructor.